The consumer that resumes playback from watch history is still written against the old data layer. It casts the history result to ProfileRepository.WatchHistoryResult, reads its entries, compares the watch status with the SDK's WatchState, and builds PlaybackEventsManager with a constructor argument and a public resume flag. The rest of the code now uses the consolidated content repository, so this class no longer fits with it. It should consume the shared content result and the catalog's watch status. Resume-on-watching must behave exactly as before: same session check, same profile match, same seek.

Today the consumer takes a pair of PlaybackSession and a result. It ignores the pair when the session is null. It also skips stale sessions via isSameSession, and a result with success false takes no part in resume. Otherwise it walks the history map, picking entries with a positive position whose status from ProgramUtils.getWatchStatus is WATCHING (same 0 and 95 arguments) and whose profileId matches, ignoring case. For each match it lazily creates the shared PlaybackEventsManager, marks a resume as pending and seeks. The last match wins, and the long position is narrowed to int. The trouble is the types around that logic. The history now arrives as ContentRepository.ContentResult, whose map field is mediaMap. BookmarksConsumer already reads it that way, and the status enum to compare against is WatchStatus2.

I keep the logic untouched and change only the bindings. The cast becomes ContentResult and the map read becomes mediaMap. The comparison uses WatchStatus2.WATCHING. PlaybackEventsManager is built with its no-argument constructor, and setDelayedPlayPending(true) replaces writing resumeRequested. I could add an adapter that turns ContentResult back into the old result type, but that keeps a dead type alive. Consumers of the same result type should read the same field.

I still need to check a few things. Does ProgramUtils.getWatchStatus really return WatchStatus2 now? Does whatever produces this pair emit ContentResult? Does setDelayedPlayPending have the same effect on later playback as the old flag? A test should cover the null session and a stale session. It should also cover a failed result, an empty map, a position of zero, and a profile that differs only in case. With two matching entries, the last seek should win, and the manager should be created only once.